Serialization is gaining an options parameter, and callers are starting to pass it uniformly when converting values. VariantPrimitive can only be built from an object without options, so such callers cannot treat it like the other primitives. It needs to accept options too, with the result unchanged.

Today VariantPrimitive offers only the static convertFromObject(Object data). It wraps the incoming object in a new VariantPrimitive and does nothing more. A SerializationOptions type is being threaded through the type layer. IPrimitiveType is gaining default toJSON and toXML methods that take options, ValueCollection is gaining options-taking overloads, and StringPrimitive is gaining a convertFromObject that takes options. Callers that dispatch generically will probably look for that same signature on every primitive, so VariantPrimitive needs a matching static overload.

Wrapping a value does not depend on any option, so the new overload should delegate straight to the existing one. I keep the old signature so current callers still compile, and I add the SerializationOptions import. Whether a null options argument is allowed probably needs a look at the call sites, but delegating ignores it anyway. A test should confirm that both overloads give equal results for the same input, including null data.